The frame picker fragment builds its nine frame thumbnails with explicit ImageView casts on every findViewById lookup. The same outdated style shows up in the album grid fragment and the template activity's toolbar setup, and a raw 0 is passed as the shared-preferences mode. With the current AndroidX/AppCompat setup these casts are redundant. They clutter the code and draw lint warnings. I'd like this boilerplate cleaned up so the view lookups read plainly and the intent is obvious. Behaviour must stay exactly the same, and every frame click must still open its own index.

In onCreateView the fragment inflates fragment_frame_select and then, nine times over, looks up frame_0 through frame_8 and casts each result with (ImageView). It attaches a click listener to each one that calls openFrame with that view's own index, 0 to 8. The comment above the block states that mapping, and I have to keep it intact. The casts are noise. On modern SDK levels findViewById is generic and infers its return type from the assignment target, so assigning straight to the frameImageN fields already gives an ImageView without any explicit cast. The cast is redundant, and the IDE and lint flag it as such.

I could fold the nine near-identical blocks into a loop over an id array. The repetition almost invites it, but it would mean restructuring the fields or the listener creation. That goes well past a type-cleanup pass and raises the chance of an index mix-up. So I only drop the casts and leave the listener structure and the openFrame arguments untouched. One edge case is a layout id that is not actually an ImageView. Before, the cast would throw at that line. Now the inferred assignment fails the same way, because the compiler inserts an equivalent cast. Behaviour does not change. The same layout ids stay in use.

The same cleanup belongs in related spots. AlbumImageFragment casts its grid_view lookup to GridView, and that cast can go. TemplateActivity passes a Toolbar-cast lookup into setSupportActionBar. Without the cast, inference targets the parameter type, so the androidx Toolbar import becomes unused and I remove it. FramesList passes 0 as the mode to getSharedPreferences. MODE_PRIVATE has that same value, so writing it as the named constant changes nothing except readability. This only holds if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

There is no new logic to test. A quick check should confirm that tapping each of the nine thumbnails still calls openFrame with the matching index, that the album grid populates, and that the template toolbar still acts as the action bar.